The ask bar screens (my questions and follows, ask bar detail, ask bar list, question detail) and the service news list are written differently from the rest of the app. They use lambda listeners and look their views up by hand with findViewById. They should build under the project's language level and follow the same view-binding style as the other activities. Behaviour must stay exactly as it is: tapping a question or a followed ask bar opens its detail screen with the right id, and the section titles still show their counts.

Right now `initView` in MyAskBarActivity looks up each ListView by id twice. The helper `list(int id)` casts `findViewById(id)` to ListView to attach the adapter. The screen then looks both lists up again to attach lambda item-click listeners. Later the two callbacks each call `findViewById` with a TextView cast to set the section titles. The same lookups happen repeatedly with unchecked casts, and the lambdas are the part that probably clashes with the language level the rest of the project targets. The sibling ask bar activities have the same pattern. HomeServiceNewsListActivity already holds fields such as `tvHomeTitle` and `lvHomeServiceNewlist`, which suggests binding is the house style there.

My plan is to declare the four views as ButterKnife `@BindView` fields: `questionsTitle`, `questionsList`, `followsTitle` and `followsList`. Then I drop every `findViewById`. The fields cannot be private, because ButterKnife's generated binder writes to them directly. I am assuming BaseActivity calls `ButterKnife.bind(this)` after `setContentView` and before `initView`. I still need to check that order, because if binding happens later every field is null inside `initView`. The helper changes to `list(ListView view)` so it takes the already-bound view and no longer needs an id.

The lambdas become anonymous `AdapterView.OnItemClickListener` instances. That means adding imports for `View` and `AdapterView`. Inside an anonymous class, `this` no longer means the activity, so each Intent has to use `MyAskBarActivity.this` as its context. It is easy to get that wrong and pass the listener instead. The listeners still read the `questions` and `follows` fields at click time, not at setup time. So a tap resolves against whichever list the presenter delivered last, just as the lambdas did.

One edge case comes from the class comment. On failure the presenter hands over lists that only answer `size()` and `get()`. Neither the click handlers nor the fill loops should start using iteration or any other method. The follows callback keeps its indexed `for` loop over `count`, and the click handlers still only call `get(position)`. A second, smaller point: the follows callback has a parameter named `list`, the same name as the helper method. Java keeps method and variable names apart, so that is harmless. Naming the new fields `questionsList` and `followsList` avoids any further confusion.

The same conversion is needed in the other screens. AskBarDetailActivity gets bound fields, including the send button and questions list that were previously local lookups, and its click listeners become anonymous classes. AskBarListActivity gets the same treatment, including the per-row follow button inside `getView`. That button stays a `row.findViewById` lookup, since ButterKnife field binding does not reach adapter rows. AskBarQuestionDetailActivity loses its manual lookup, which leaves an empty `initView`. HomeServiceNewsListActivity only needs its lambda replaced. The layouts must really contain every id I bind, or ButterKnife throws at bind time, so I will check each one against its layout.

A test should launch MyAskBarActivity and feed both views some entries. It should check that the title TextViews read the formatted strings with the right count. Clicking row N should start AskBarQuestionDetailActivity with `qid` from `questions.get(N)`, and AskBarDetailActivity with `aid` from `follows.get(N)`. A launch that does nothing else should also show that binding did not throw.